The NodataViewBinding class and several sibling view binding classes look up their child views through `c.o(id, rootView)`, imported from `androidx.compose.ui.input.key`. A view binding has no business depending on a Compose key-input class with an unclear name. The bindings should use the standard ViewBinding lookup so they are readable, stay independent of Compose internals, and keep working if that helper changes or disappears.

Right now `bind` in NodataViewBinding walks the ids `ivNoData`, `llNoData`, `tvNoDataAction` and `tvNoDataTitle`. For each one it calls `c.o(id, rootView)`, casts the result to ImageView, LinearLayout or TextView, and breaks out of the `missingId` block on null. The helper comes from a Compose key package, and its name says nothing about what it does. I switch to `ViewBindings.findChildViewById(rootView, id)`, which is the helper ViewBinding already provides for exactly this job. Because it is generic, the explicit casts go away. The null checks and the `missingId` flow stay as they are.

This is not a one-file fix. LayoutNoDataBinding, NoDataViewBinding (including the `tvMessage` and `tvAction` lookups in its constructor), ExploreCardBinding, WalletBinding and probably other bindings use the same pattern. I change them all together and drop the Compose import each time. Once that is done, I still need to check whether anything else depends on `c`. A test should inflate each layout and confirm `bind` returns non-null views of the right type. It should also confirm that a layout missing an id still goes down the missing-id path.